The theme exposure analytics on the special topic screen report the wrong themes: each reported index is shifted by one from what the user actually sees. The events for "专题分类-" plus the classification name should name exactly the visible themes with their correct data indices.

Right now I take the min and max of `visiblePositions`, clamp them to 0 and `themeDataList.size() - 1`, and call `AnalyticsTracker.trackThemeShow` for every index in between. But those are list positions, not data indices. The list probably puts a header at position 0, so adapter position p is really `themeDataList` index p - 1. Treating them as the same makes every event one off. It reports the item after the one on screen, and it can count a visible header as theme 0.

The simplest fix is to subtract one from both the min and the max before clamping. I keep the clamps as they are. A -1 from a column with no fully visible item becomes -2 and still clamps to 0. If only the header is visible, the max maps to -1, so `end` is below `start` and nothing is tracked, which is correct. I should check that the header offset really is exactly one. A test should confirm that positions {0, 2} track only indices 0 and 1, and that the clamping example in the existing comment still reports 0 to 5.